When the app polls devices, a zone sensor (device type 1026) gets a "sensor getStatus" query. The gateway probably does not answer it, so every poll of a sensor hangs until the poll timeout before the next device is queried. This slows the whole polling round and makes every sensor look like it has timed out. Sensors should no longer be queried this way. Polling should go straight on to the next device, and sensor state should keep arriving through the gateway's own sensor update messages.

In `Presenter`, both `sendCommand` and `sendSensorQuery` map type 1026 to `send("sensor", "getStatus", 1160, …)`. `BEANS` maps 1160 to `z_UpdateSensorBean`, and the header table and javadoc list it as a supported query. A poll sent this way waits for sequence 1160. If the reply never comes, the poll ends only through `POLL_TIMEOUT`. The sensor's zone status already reaches us through the 50004 and 60000 pushes, which stay mapped to `z_UpdateSensorBean`, so the query adds little beyond the delay.

I will drop the 1026 case from both switches. I will also remove the 1160 entry from `BEANS`, the table row, and the javadoc's mention of zone status. I am not swapping in another request, because nothing here suggests one the gateway would answer. With the case gone, `sendCommand` falls into its default branch, which sets `sequence` to 0. A sensor is then treated as an unqueried type and should move on at once with `POLL_NEXT`. In `sendSensorQuery`, however, the default branch sends "plug getPower" with 1123. A 1026 device reaching that method would now get a plug power query, which still needs a look.

The existing test used 1026 as the example of an unanswered poll. That test needs a type whose query remains. Type 65361 works: its request carries sequence 1131, and it should still time out with `POLL_TIMEOUT` after the idle wait. The "goes straight on" half should then use 1026 in place of 512. It should pin down that a sensor poll yields `POLL_NEXT` without delay and delivers no bean.